Build label handling has two problems. When the build properties file is missing, the error names the wrong file, which sends people looking for the wrong thing. The file is also not read as UTF-8. Separately, a database build label shorter than three characters crashes parsing instead of being looked up as an old release label. Each should behave sensibly.

In the properties loading, the code already opens a UTF-8 `reader` in try-with-resources. It then ignores it and passes `props.load` a fresh `InputStreamReader` on `propStream` that uses the platform default charset. The fix is to load from `reader`, which also makes that extra wrapper go away. The `IllegalStateException` message says "veloxbuild.properties". It should name the file actually looked up, which I take to be veloxserverbuild.properties. I still need to confirm it matches the resource name used to open `propStream`.

For the db build label, the code takes `substring(labelLen - 3, labelLen)` and calls `parseInt`, catching only `NumberFormatException`. With fewer than three characters, including an empty label, the start index is negative. `substring` then throws `StringIndexOutOfBoundsException`, which escapes. I could guard on length before the substring. Adding the exception to the existing catch is simpler, though, because short labels then share the same fallback to `OLD_RELEASE_BUILD_MAP` and its null handling, and I update the comment to say so. Tests should pin down that labels of length 0, 1 and 2 reach the map lookup rather than throwing, that a three-digit suffix still parses, and that non-ASCII property values load correctly.